Loggers in DBObjectStorage and several other classes are obtained by looking up the class from a hard-coded fully qualified name string through small helper methods. This is verbose, and it breaks quietly if a class is renamed or moved. Each logger should be tied directly to its own class, and the now-pointless helpers should go.

Right now DBObjectStorage builds its static logger with Logger.getLogger(class$("com.evvitro.advertising.db2dataapi.DBObjectStorage")). The class$ helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name. If the package or class is ever renamed and the string is not updated, the static initializer fails at load time instead of at compile time. Using the class literal DBObjectStorage.class resolves the class at compile time and makes class$ unnecessary. Logger.getLogger(Class) should give the same logger name as before.

The same pattern shows up in Query, AdvShutDown, AdvServer, ServerControlImpl and WebServerControlImpl. Each has a cached static Class field plus a loadClass or classForName helper. AdvSQLBase has its own copy of class$. All of these get the same change, and the fields and helpers go with it. That also drops the comments warning about static initializer order. Before I delete class$ I still need to check that nothing else in the project calls it or the other helpers. A useful test is to confirm each logger's name still equals the class's fully qualified name, so logging configuration keeps matching.